When the app is walked screen by screen from launch, each screen's texts are printed too early. At that point posted and background work has not finished, so the printed content is incomplete or stale. Each screen should be reported only after it has settled.

Right now the loop in StartApp prints the screen's name and `screen.texts()` as soon as it gets the activity. Only then does it call `waitUntil` to check whether `shadowOf(screen).peekNextStartedActivity()` becomes non-null, and it breaks if that wait fails. The wait is also the step that lets the screen's posted and background work run. So the printout captures the screen before that work has filled it in. Adding a separate idle or sleep call would work, but the wait already does what I need. I'll just move it ahead of the print and keep its success in a `moved` flag, with a short comment saying why it sits there.

Two cases need care. If no next activity starts, the wait fails. The screen has still had its chance to settle, so it should be printed before the loop breaks. That keeps the last screen's output fuller than it was. The code after the print, `nextStarted()` and the `resolveActivity` check, stays the same. A test should check that text set by posted or background work shows up in the printed line, including for the final screen.